The duplicate-request guard in the SDK keeps the last request in a shared field named requestOldUrl. That field never holds a URL. It holds the JSON serialization of the request parameters, and the guard compares against it to reject an identical request sent again within 500 ms. The name misleads anyone reading or extending the throttling logic into thinking requests are matched by endpoint. Please give the field a name that says it holds the parameters, and update every place that reads or writes it. The throttling behaviour must stay exactly the same.

Today BaseSDK declares a protected static String requestOldUrl next to requestOldTime. QLGameSDK has four request paths that serialize their parmas with QLJsonUtils.toJson. In each one the request passes if the stored value is null, differs from the new JSON, or at least 500 ms have passed since requestOldTime. On passing, both fields are updated. Otherwise the path logs "频发请求" with the key and rejects. So the stored value is always the parameter JSON and never a URL, and the field name is wrong.

I'll rename the field in BaseSDK to requestOldParams and update all four checks in QLGameSDK. The rename has to reach the null check, the equals comparison and the assignment in each block. If any spot is missed, the build fails, which is a good guard in itself. I could go further and pull the repeated check into one helper in BaseSDK, since the same block appears four times. That would change structure, though, and the request is a naming fix, so I'll keep the blocks as they are. The field is protected and static, so other subclasses of BaseSDK may also use requestOldUrl. I still need to search the project for remaining references before I'm done.

Behaviour shouldn't change. The comparisons, the 500 ms window and the log text all stay the same, and the field stays shared across every request type. A test should pin this down. Two identical parameter sets sent within 500 ms: the second is rejected. Different parameters, or the same ones after 500 ms: both pass. The first call, when the field is still null: it passes.